The selection menu's date entry (btn_14) today opens a bare list of every file under the shown folder, newest first. It should open the usual file-list screen instead, paged one date at a time with earlier/later navigation and the date shown. Tests should then check paging by date, not newest-first ordering.

BaseProvider is currently a plain BaseActivity. It walks app.lastPath recursively, sorts the files by lastModified, and fills an ArrayAdapter of path strings on a ListView. The test selectionMenuListsTheFolderNewestFirst in MainListTest pins that behaviour: it finds the ListView under android.R.id.content and checks that the first row ends with "new.txt". I'm turning BaseProvider into an AbstractFileListAdapter driven by CopyWorker's date index, with before/after buttons and a date label. Once that happens, the ListView-of-strings assertion no longer describes anything, so this test has to go.

Its replacement belongs with the other screen tests in ToolsTest, next to the duplicates test for btn_15. Both tests start from the main list's selection menu, so I'm making MainListTest.menu public so ToolsTest can call it. The new test should give two files different dates. It should check that the first page holds only a.txt, then press btn_after and check that the page switches to b.txt and that txt_file_date reads the later date. That pins the paging and the label, not just the ordering.